Calls placed from the dial pad (and other ordinary voice calls) ignore the outgoing call option the user picks on the dialing-service screen. Whether they choose call through, call back or this phone, the call follows the server configuration instead. Calls should go out by the route the user chose, so that call back rings their phone from their line and call through reaches the server as intended.

Today `makeVoiceCall` looks only at the UC configuration: mobile-only sends it to `makeMobileCall`, an active SIP registration sends it to VoIP, and so on. It never reads `CallSettings.getOutgoingCallOption()`. `makeUrlSchemeCall` reads an option, but it only handles 3 (VoIP) and sends everything else back to `makeVoiceCall`, so 0, 1 and 2 end up following the configuration. I want one place that maps an option to a route. In `makeUrlSchemeCall`, 1 becomes call back through `getXsiCallManager().startNewCall(activity, number)`, and 0 and 2 become a mobile call. Call through works because the server carries on a call from this phone's number, which is one of the user's locations. Then `makeVoiceCall` sends stored options 0–2 to `makeUrlSchemeCall`. VoIP, or no option, keeps the existing configuration path.

I have to watch for recursion. `makeUrlSchemeCall`'s fallback calls `makeVoiceCall`, which can call back into `makeUrlSchemeCall`. That only happens for 0–2, and those are handled directly there, so the calls cannot loop. A test should dial on the dial pad under each of the options 0–3. It should check that 0 and 2 produce an ACTION_CALL intent with the number, that 1 starts an XSI call with that number, and that 3 yields a live SIP call.